DesiredMoviesQuery still exposes an untyped mapData(Operation.Data) that returns Object and casts whatever it gets. The typed wrapData conversion that the Query interface probably declares should be the checked override, returning DesiredMoviesData, so callers get a typed result and the compiler verifies the contract.

Today mapData takes any Operation.Data, casts it to DesiredMoviesData, and hands it to wrapData(DesiredMoviesData), which returns its argument unchanged. mapData has no @Override, returns Object, and its comment admits it throws ClassCastException for other data types. wrapData also lacks @Override. The Query type parameters are DesiredMoviesData for both data and wrapped data, so I expect the interface's wrapData(D) returning W resolves to exactly wrapData(DesiredMoviesData) returning DesiredMoviesData. I'll confirm that against the interface before relying on it.

I'm turning the public mapData entry point into the wrapData override, marked @Override so a signature mismatch fails at compile time. The identity helper lower in the file currently uses that name, so I rename it withData and delegate to it, keeping the pass-through behaviour in one place. With the parameter already typed, the cast and its comment no longer do anything, but they do no harm. Any callers of mapData probably need moving to wrapData. A test should check that wrapData returns the same instance it receives.